Our resource helper offers more than one way to read a dimension as pixels. Most views use the oddly named getDimensionPixelSize2, and at least one uses getDimensionPixelSize. Nobody can tell from the names how the two differ or which one new code should use. I want a single, clearly named accessor for dimension resources. Every view that reads spacing, control heights or divider heights should go through it, in both Java and Kotlin. Layouts must look exactly as they do now: same paddings, margins, heights and overlay geometry.

Today the navigation bar builders get their sizes through appResources.getDimensionPixelSize2. That covers the settings icon, the left and right step buttons and the padded icon view. They read space_m, space_xxs and control_height and pass the int results straight into setPadding and LinearLayout.LayoutParams. The same accessor is spread across the list dialog, the arrow image, the slider, the expandable item, the item decoration, the QR overlay, the alarm clock tab, the temperature widget and the connection overview ribbon. SettingFixImageButtonItem alone calls getDimensionPixelSize for control_height. The trailing "2" tells a reader nothing, and having two methods invites callers to pick between them for no real reason.

I am moving every caller to one accessor on the helper, getDimension, and keeping the int return these call sites rely on. They assign the result to int fields or pass it to integer padding and margin setters. The Kotlin callers in SettingExpandableItem and SpaceItemDecoration hold it in vals used as int spacing. I am not switching callers to a float-returning call and converting at each site. That would scatter rounding choices across a dozen files. The other option is to keep the two old names and only document them, which leaves the ambiguity in place.

The risk is a behaviour difference. I still need to check how getDimensionPixelSize2 and getDimensionPixelSize each turn a dimension into pixels today, including rounding and any minimum of one pixel. That matters most for small values such as standard_divider_height and space_xxs, where a one-pixel change would show. SettingFixImageButtonItem is the case to watch, because it was on the other method. The unified accessor has to reproduce whatever both did, or I must confirm they already agreed. Once no callers remain, the old methods can probably go, and the remaining files that call them need the same rename.

A test should pin the pixel values for space_s, space_m, space_xxs, control_height and standard_divider_height through the unified accessor, including a fractional density. The QrOverlayView geometry is a good fixed check: per its comment, 1080×1920 with space_m of 48 gives side 984 and the rect (48, 468, 1032, 1452). A navigation bar check should confirm the start padding on the left step button and the end padding on the right step button.